The expandable-list adapter for private courses overrides its BaseExpandableListAdapter callbacks with parameters named i, i1 and b. In getGroupView and getChildView it is hard to tell which index is the group and which is the child, or what the boolean means, so anyone changing the indicator handling or the child binding has to look up the framework signatures first. The parameters should carry meaningful names (group position, child position, expanded state, last-child flag), with no change in behaviour. This fits the readability cleanup going on in the other adapters and activities.

Today every overridden callback in PrivateCourseAdapter takes opaque parameter names. getChildrenCount, getGroup and getGroupId take i. getChild and getChildId take i and i1. getGroupView takes i and b, getChildView takes i, i1 and b, and isChildSelectable takes i and i1. The bodies index groupArray and childArray with them. getGroupView also stores the holder's indicator in mIndicators under i and calls setIndicatorState(i, b). The two b's mean different things: in getGroupView it is whether the group is expanded, and in getChildView it is whether the child is the last one. The name hides that difference, and it is easy to misread setIndicatorState's second argument as something other than the expanded flag.

I'm renaming to match the framework's own vocabulary, because that is what a reader will look up anyway. The index parameters become groupPosition and childPosition. The flag becomes isExpanded in getGroupView and isLastChild in getChildView. I'm leaving view and viewGroup alone, since those names already say what they are. I'm also not restructuring anything, for example not replacing the mIndicators map with something keyed differently. The existing comment there explains why one ImageView can sit under several positions, and that reasoning still holds. I'm only rewording it from "group i" to "this group" so it doesn't refer to a name that no longer exists. Keeping the change purely to names keeps review trivial.

Edge cases are limited to making sure every use inside each body is switched over consistently. In particular, getChildId must keep returning the child index and getGroupId the group index. getChild and getChildView must keep indexing childArray first by group and then by child. A slip there would compile fine but return wrong data, so I'll check each body against the old one. Because Java parameter names are not part of the override signature, callers and the framework are unaffected. Nothing outside this class needs to change for it, though the same kind of renaming is happening in sibling files such as the pager adapter's isViewFromObject and the JSON-parsing loops.

There is no behaviour to pin down beyond what already exists. A test, if one is added, would check that getGroupId and getChildId return the given group and child positions. It would check that getChild returns the item at that group and child. It would also check that getGroupView passes the expanded flag through to the indicator state, so the rename is confirmed not to have swapped any arguments.